When a place lookup fails, the completion callback calls getResult() on a failed task and probably throws, so the caller never gets its answer. A failed lookup should be treated like an empty result: the callback receives null and is never left hanging.

Right now onComplete in PlaceResultCallback calls taskResult.getResult() no matter how the task finished. On a failed task that call very likely throws instead of returning, so the null-or-empty branch never runs and callback is never invoked. The fix is to ask isSuccessful() first and treat a failed task as having no response, which sends it down the existing else path. Catching the exception around getResult() would also work, but checking the task's state says plainly what is meant. While I'm in here: a non-null response with zero places currently goes to the else branch without being released. I'll release it there before invoking callback with null. The success path keeps releasing only after callback has run.

The same getResult() pattern appears in LocationResultListener and in AutocompleteSearcher's onComplete, so I'm guarding both the same way. Other listeners elsewhere probably need a look. Tests should cover a failed task (callback gets null, no throw), an empty response (released, callback gets null), and a non-empty one (first place delivered, released afterwards).